The result handling for the preview screen in MissionModifyActivity depends on a bare string key, "preview_result", and the magic number 2. A comment is needed just to explain what 2 means. The key and the meaning of the result should be stated by name, so the code reads clearly and stays in step with the preview screen.

When REQUEST_PREVIEW comes back with RESULT_OK, onActivityResult reads an int extra under the literal "preview_result", with 0 as the default. If the value is 2, it finishes, and the comment says that 2 matches RESULT_CONFIRM. PublishActivity repeats the same literal key and its own bare 2, which there means PREVIEW_RESULT_PUBLISHED. So the key is spelled out in at least two callers, and each one keeps a private idea of what 2 means. If PreviewActivity ever renames the extra or renumbers its results, these checks will quietly stop matching.

I'll read the extra through a constant on PreviewActivity, EXTRA_PREVIEW_RESULT, and compare against RESULT_CONFIRM in place of 2. The comment can then drop the number. PublishActivity gets the same treatment. I still need to check that PreviewActivity declares and uses that key when it sets its result, and that RESULT_CONFIRM really equals 2 and resolves in this class. Behaviour should not change: a missing extra still defaults to 0 and keeps the user on this screen. The code calls data.getIntExtra without a null check, and I'm leaving that as it is. A test should confirm that RESULT_CONFIRM finishes the activity and that 0 or other values do not.